Opening a table row's page has several problems. The page is fetched and cached with its line breaks stripped, so the text shown and saved differs from what the server sent. It is also displayed without its own address as the base, so relative links and resources probably do not resolve. Tapping a link checks the link's type over the network on the UI thread, so the screen can freeze on a slow server. Tapping a mailto link does not clearly mark it as handled. Pages should be kept exactly as served, and link taps should never block the screen.

Today the row page is downloaded on a background thread by reading lines from url.openStream() and appending each one to a StringBuilder with nothing between them, so every newline is lost. What is cached and shown is one joined line. That is why the test currently expects PAGE plus a trailing newline: the sample page has no line breaks, so joining hides the damage. I want each line appended with "\n", so a page that ends in a newline round-trips exactly. I also want the reader closed in a finally block, because an exception while reading currently leaves it open.

The page is rendered from the fetched string, but the WebView has no base to resolve relative hrefs against. I plan to remember the row URL as pageUrl when the row is opened and probably pass it as the base URL when loading the data. The test should check that the WebView's last loadDataWithBaseURL call used the row URL as its base.

In shouldOverrideUrlLoading, the online branch calls getPageType(url) right in the callback. That is probably a network round trip on the UI thread, made before we decide whether to hand the link to a viewer (application content that is neither html nor xml) or load it in place. I could keep that shape and only make the request faster, but a slow server would still freeze the screen, so I will do the type check off the main thread and then post the result back. On the main thread I then either call startActivityForResult with DOWNLOAD_REQUEST_CODE or load the URL into the view. So both outcomes become asynchronous, and the callback returns before either happens. The mailto branch calls super after starting the chooser. I am changing it to return true, since we have fully handled the link.

Edge cases: offline mode still just hides progress and stops loading. Session tracking must still record the tapped URL; the test expects getSession() to equal it. Because navigation is now deferred, anything that read the view state right after the callback has to wait for the posted work.

In the test I hold the embedded server with a latch before it counts a request. Right after tapping the link the request count must still be 1, the page load only. If the type check ran on the UI thread, the handler would get through the latch wait and count a second request first. After releasing the latch I idle until the view's last loaded URL is the tapped one. For the PDF link I idle until a started-for-result activity appears, then check it is ACTION_VIEW with the PDF URL. The cached-file and recreate tests now expect PAGE exactly.